The help page cannot be opened from the main screen's navigation. Asking for it does nothing useful, because there is no screen for it. Opening it should show the help page inside the app, like the other screens in the drawer. Each screen that opens should also get the replies meant for it, even if it never registers itself.

In MainActivity, changeFragment maps a tag to a fragment through a `when` over the Constant.FRAGMENT_TAG_* values. It has no branch for the web view tag, so the help page has nowhere to go. I add a branch that builds WebViewFragment.newInstance with Constant.HELP_URL. That keeps the URL in one place and reuses the existing web view screen instead of starting an outside browser.

The second gap concerns replies. I think the current-fragment tag and listener that network replies are sent to are probably set only when a fragment registers itself on resume. A web view fragment, or any screen that skips that step, would leave replies going to the previous screen. So after the commit I call changeCurrentFragmentTag with the tag and the fragment cast through `as? OnActivityInteractionListener`. A fragment that does not implement the listener passes null instead of crashing. A test should open the help tag and check that the web view loads the help URL. It should also check that the current tag matches the tag just opened.